ActionThread2 reports the results of its action posts to the handler using bare message codes: 1005 for success, 1006 for failure, and 1033 for a per-item batch. A reader cannot tell what these numbers mean, and the receiving handler has to match the same literals. The codes should come from the shared Spipe data constants. Behaviour must not change.

In run(), there are three paths. The mIsBatch2 path, which is checked first, posts the whole batch in one request and sends 1005 or 1006. The mIsBatch path posts each ActionData separately, writes 1005 or 1006 into data.mMsgValue for each item, and then sends one message with what 1033. The single-item path does the same as the first but carries mData. These literals are magic numbers that have to stay in sync with whatever switch handles them. That link is easy to break, and the code says nothing about what the numbers mean.

I will replace them with SpipeDataConstants.MSG_ACTION_OK, MSG_ACTION_ERROR and MSG_BATCH_ACTION. I still need to confirm that those constants exist in SpipeDataConstants and are exactly 1005, 1006 and 1033. If they are missing or different, I have to add them or the handler will see different codes. Since this is the only file that changes, I expect they already exist. The handlers probably still match on the raw numbers, and those keep working as long as the values agree. A test should check that a successful post sends 1005, a failed one sends 1006, and the per-item batch path sends 1033 with each item's mMsgValue set.